The Rx calls in this code are hard to read because they use cryptic references. The always-true predicate passed to error-swallowing completables is written as `Functions.h`. The call sites should name that predicate by what it means, so readers can tell at a glance that any error is turned into completion.

In the `ScreenAction3` branch of `ActionSuspendLambda`, the clear-feedback completable for `screenEvent.item.id` goes through `.q(Functions.h).subscribe()`. Elsewhere the same pattern sits next to a comment. That comment says `CompletableOnErrorComplete` turns an upstream error that passes its predicate into normal completion. So `Functions.h` is the always-true predicate, and any feedback-clearing failure is dropped instead of reaching the subscriber. The name says none of that, so I am switching to `Functions.alwaysTrue()`. Runtime behaviour stays the same, since it is the same predicate.

In some files the `q` operator itself is being renamed to `onErrorComplete`. Here I only swap the predicate and leave `.q(...)` in place. That matches other call sites such as `ReportEffectHandler`, and it keeps the edit minimal. The calling code probably still needs a check that `alwaysTrue()` returns the expected predicate type for `q`. A test should confirm that a failing `clearFeedback` still completes without error.